The preference accessors in PrefsManager have names that don't match the values they store. For example, the floating word-lookup switch is read through isAutoPlay. Callers like the clipboard service are hard to read and easy to get wrong. Each accessor should be named after the setting it actually holds, and stored values must not change.

ClipboardService checks PrefsManager.isAutoPlay() in three places: in startIfPermitted, in startWithPrompt, and again per lookup, since the user can turn the setting off while the service keeps running. That accessor reads floatKey, the floating-search switch, not anything about playback. The comment "未打开自动" and the toast telling the user to enable 悬浮查词 already show what is really meant. The same kind of mismatch runs through PrefsManager. isDarkMode reads privacyKey, isRemindEnabled reads defaultSaveKey, and getCountdownSeconds feeds WebView text zoom.

I'll rename the accessors to match their keys rather than change the keys. PrefsManager's own doc warns that changing a key loses saved values. So floatKey stays as it is, and only the name becomes isFloatSearchEnabled. The logic and defaults in this service stay untouched. Every caller has to follow the renames, including the splash ad loader, the WebView screens and the favorites listener. The tests should keep asserting that toggling setting_float_window flips isFloatSearchEnabled and starts or stops ClipboardService.